In the MTA subscription logic, both saveAlert and onCreateActivateSucceeded hold the alert returned by getOrCreateSavedInfo in a local named "tmp". The name hides what the value is: the saved alert info that gets sent to createActivateAlert and copied into the last info. Readers have to trace the call to understand it. Please give these locals a name that says what they hold, with no change in behaviour. The same cleanup of a "tmp" local is wanted in the alert date/time parameter item's parsing helper.

In saveAlert, the value from getOrCreateSavedInfo is checked for a non-null id. It is then passed to super.createActivateAlert, or, when the id is missing, an error is logged. In onCreateActivateSucceeded the same kind of value is null-checked, handed to AlertsUtility.saveMtaDefaultsIfNeeded, and duplicated with duplicateForMta into lastInfo. In both places it sits in a variable called "tmp". That suggests a short-lived scratch value. In fact it is the persistent saved info, and the comment about storing a fresh copy reads better when the source is visibly the saved info. I'll rename it to savedInfo, which matches the getter. I'm not extracting a field or a helper, because each method calls the getter once and the logic is already small.

This is a rename only. The id check, the null check, the order of calls and the arguments stay exactly as they are, so the edge cases (missing id, null info) behave as before. In the date/time parameter item, getObjectStat also uses "tmp" for a Calendar that starts at the current time and is overwritten when parsing succeeds. I'll call it calendar there, for consistency. No new tests are needed. Existing tests for saving, activation success and date parsing should pass unchanged, and the code must still compile with no leftover references to the old name.